The base activity does not build. Its fragment navigation calls methods with unclear one-letter names such as `b` and `a`, which do not match the support library's transaction and manager API. Its permission callback logs through a logger method the project's logger does not offer. The app needs to compile and navigate between screens again so it can be run and exercised in tests.

Right now BaseActivity adds the root fragment with `fragmentTransaction.a(...)`. It pushes later screens with a three-argument `b(...)` and commits each with a no-argument `b()`. It pops with `fragmentManager.a(fragmentName, 0)` and logs with `Logger.log`. The single name `b` covers both the replace-style call and the commit, so the intent comes from the arguments and context, not the name. The logger provides `debug` and `error` but no `log`, so `Logger.log` cannot resolve either. I'll map each call to the standard method its arguments and the comments imply. The root screen uses `add`. Pushed screens use `replace`, keyed by the simple class name for both tag and back stack entry. Every transaction ends with `commit`. Popping uses `popBackStack(name, 0)`. The log call becomes `Logger.debug(tag, ...)`, which matches the other parsers.

Behaviour should stay as the comments describe. The root gets its own back stack entry, which `isRootScreen` counts. `popBackStack` does nothing unless the entry count is above 1. Passing flag 0 pops down to the named entry and keeps that entry. Tests should pin down three things. The root fragment lands in `fragment_container`. Pushing a screen replaces the current fragment there. Popping by simple class name brings back that screen, and popping with only the root present leaves it in place. Other callers of these names probably need a look too.